EnumWuXing's companion exposes each element twice, as lower-case mu/huo/tu/jin/shui and as capitalised Mu/Huo/Tu/Jin/Shui fields. The duplicates invite inconsistent call sites. Callers should use one spelling per element, and the other enum classes should be tidied the same way.

Right now the EnumWuXing companion defines mu, huo, tu, jin, shui and none as ordinary vars. It also declares @JvmField aliases Mu, Huo, Tu, Jin and Shui pointing at the same instances, made plain fields because getters would clash. Both names therefore reach one object, and callers mix them; GanRel, for instance, assigns huaWX from EnumWuXing.Tu, .Jin and so on. I am dropping the aliases and keeping the lower-case names, since _All and the rest of the companion are already built on those.

Removing the aliases breaks any reference to the capitalised names. GanRel has to switch to EnumWuXing.tu/jin/shui/mu/huo, and also to EnumGR.wuHe, because the WuHe alias goes too. The same cleanup runs through EnumGR, EnumSex, EnumScope, EnumSSHCat, EnumJX, EnumSSH, EnumLucky, EnumCat, EnumZhan, EnumGJ1, EnumZhu1 and CStyle. Other callers across the project still need a look. A test should confirm that GanRel's WuHe pairs still resolve to the same element instances, and that the project compiles with no alias references left.